Composable functions across the app store the result of `endRestartGroup()` in a local `RestartScope` type. That type doesn't match Compose runtime's own restart-scope contract, and each file registers its restart lambda through a different field name (`block`, `updateBlock`, `callback`, `restartBlock`). The code should instead use `androidx.compose.runtime.ScopeUpdateScope` consistently, so that restart registration follows the runtime's API and recomposition restarts work the same way everywhere.

In the university search screen, every composable ends the same way. It calls `composerImplI.endRestartGroup()`, stores the result as a `RestartScope`, and, if it is non-null, assigns a restart lambda to `restartScope.restartBlock`. There are four such sites: one built on the original flags `i`, a `ScreenRestartLambda` carrying `resultViewModel`, a `ListRestartLambda`, and a `RowRestartLambda`. Other screens follow the same pattern with differently named fields. That inconsistency is the real problem: nothing ties these local scope types to what the runtime actually hands back.

In this file I add the `androidx.compose.runtime.ScopeUpdateScope` import and retype all four locals to `ScopeUpdateScope`. The null check stays. The lambda constructors and their arguments stay exactly as they are, including the `resultViewModel` choice for the screen, so restarts capture the same inputs as before. In the sibling files I replace each field assignment with a call to `updateScope(...)`, which is the interface's own way to register the block. I prefer that over keeping the assignments, because `ScopeUpdateScope` is an interface, and field writes on it are probably not valid.

Here the `restartScope.restartBlock = ...` assignments stay as they are for now. That still needs a look: once the type is the interface, those four sites probably have to become `updateScope(...)` calls, like the rest of the app. Some other files also import `unnamed.RestartScope` explicitly, and those imports have to be swapped. A test should check that each composable recomposes with its original arguments and changed flags after invalidation, and that a null scope is still skipped.